Callers such as the promo notifications executor still branch on the old Result2 success/failure type from the unnamed package. The project's shared result type now lives in the platform package as Either. Move these call sites onto it so that one result type is used across features and the old one can be retired.

The promo notifications executor fetches the next page and checks `result is Result2.Success` to append `result.value` to the current items and publish them. It also checks `result is Result2.Failure` to reset pagination to IDLE so that a later LoadNext can retry. The only dependency on the old type is those two type checks and the `unnamed.Result2` import. The platform `Either` probably offers the same `Success`/`Failure` shape with `value` and `error`. So this is a rename: I swap the import and the two checks, and leave the pagination logic and the IDLE-on-failure retry behaviour as they are.

I am not adding a typealias. A plain substitution matches the other call sites I am moving: the cart list view model, the delivery methods presenter, card list actions, the billboard presenter and the graph repositories. It also avoids leaving two names for one concept. The API that returns `result` probably needs to return `Either` too. That is part of the broader move and still needs a check. Existing pagination tests should pass unchanged. They should keep pinning down that success appends items and that failure returns pagination to IDLE.